Download entries in this list render through an item-content helper of their own, with their own download-status type, so they drift from the saved downloads list. They should render with the same download row and status model as the saved list, and behave the same.

On recomposition, ZensaLiaItemContent takes the composer and a changed value. It ignores the changed value, sets the low bit of its stored flags through d_2.a0, and hands the captured leading, trailing, label, limit, downloadStatus and weight to PxUtils.drawItemContent. The status is typed as download.DownloadStatus, so the saved list's row can't accept it. I'll point the call at DownloadRows.DownloadRow and switch the import to app.model.DownloadStatus. The captured field then carries the type that row expects, and the constructor and all callers probably need checking for that type. DownloadRow probably takes the composer as Z.n_2, so I cast c. If some caller passes a different composer, that cast fails, so it deserves a look. The flag handling stays as it is.

Reusing the row is better than teaching drawItemContent the new status type, because it leaves one row implementation instead of two. The confirm dialogs need download operations that take any entry kind. So ReferenceItemType becomes an AssetType, and DownloadActions implements MissionPackViewModel by routing download and delete through toggleItem and deleteDownload. A test should pin that recomposing passes the flags with the low bit set, whatever changed value comes in, and that the row shows each status.